In ComposeHelper, composeContent takes its container slot lambda and holds its label content as ContentBlock. The rest of the composable plumbing uses ComposableBlock. The restart block for this call and the remembered-lambda wrapper both work with ComposableBlock, so composeContent needs to accept and use that same type for its lambdas.

Right now composeContent declares its `container` parameter as ContentBlock and keeps a local `labelContent` of the same type. The restart path is meant to call composeContent again with the same arguments, including `container`, which it holds as ComposableBlock. The helper that wraps remembered composable lambdas also returns ComposableBlock. If composeContent stays on ContentBlock, neither the restart block nor anything produced by that wrapper can be passed in without a cast. Casting could fail at runtime.

So I'm retyping the parameter and the `labelContent` local to ComposableBlock and changing nothing else. The group keys, the `changed` flag handling and the empty group opened for a null label keep the same structure. Every other caller of composeContent, and whatever assigns `labelContent` in the non-null branch, still needs a look to confirm it yields ComposableBlock. Whether anything still uses ContentBlock also needs a look. A test should compose a field with and without a label, force a recomposition through the restart path, and check that the container and label render identically both times.